Several names in the product listing screen say the opposite of, or something unrelated to, what they hold. The collection called recommendationAdapters holds the main product list adapters, and productAdapters holds the recommendation adapters. categoriesCount is really the per-page item limit, and currentPage is really the default page size. In the view model, pageLoading carries the logged-in state and errorMessage carries the app version. Anyone reading or changing this code is likely to wire the wrong thing. Please give these members honest names without changing behaviour.

In the pager adapter, whenever pages is set, the field named recommendationAdapters gets one createListAdapter pair (adapter plus the shared result LiveData from pages) per page index. productList is bound to that pair's first element, and its failure path resets it. The field named productAdapters gets one createRecommendationsAdapter per page, and that is what goes on recyclerView and into recyclerVisibilityObserver. So the two names are simply swapped. The view model has the same problem: categoriesCount returns listingItemsPageLimit, currentPage returns defaultListingItemsNumber, pageLoading is filled from isUserLoggedIn, and errorMessage is filled from getAppVersion.

I could add comments or change the adapters' types instead, but a plain rename is the smallest change that makes each call site read correctly. So recommendationAdapters and productAdapters trade names. categoriesCount becomes pageItemsLimit, currentPage becomes pageSize, pageLoading becomes userLoggedIn, and errorMessage becomes appVersion, in the abstract ProductListingViewModel and in the impl. In this fragment, the lambda passed to the pager adapter now reads model.pageItemsLimit. productFilterModel passes model.pageSize. updateFavouriteState and notifyAdaptersChanged use the new names. The loops keep their shapes: the pair-typed collection is still read through .first, and the plain list is still used directly. Any other observers of the renamed LiveData, such as view code that shows the version or reacts to login, probably need the same rename, and I'll search for them.

Nothing should change at runtime. A test should confirm that a favourite toggle still updates items in both the product list adapters and the recommendation adapters. It should also confirm that the filter model and the page limit carry the same values as before.